The shared click handler has fallen out of step with the rest of the app. It still refers to binding, argument, adapter and barcode-type classes and fields under names and packages that have since moved or been renamed, so it no longer builds against the surrounding screens. The tab and template pickers, the add-barcode detail screen and the result screen all route taps through it. I want it working against the current classes, with the same click behaviour. Also, web searches from the result screen should use the search engine the user picked in settings.

`ClickHandler` dispatches on a case number. In case 0 an icon tap in the tab picker logs a pair from the item's content type and forwards it to the adapter's listener. A null listener drops the click. Case 1 does the same for the template picker, passing an index. Case 2 validates the add-barcode detail input against the barcode type from the navigation args. Empty text gets the required-field error and focus. Valid text is stored in the fragment's `entries` map, passed to `QrSharedViewModel.saveEntries` with that type, and the user is taken to the my-QR screen. Another case on the result screen builds a search URL. Input already starting with "https://" or "http://" is used as is. Anything else is URL-encoded and appended to a base URL taken from `getResultState().getData().baseUrl`.

The breakage is mostly naming. The handler still casts to `ItemBinder`, `IndexSelector`, `DetailBinding`, `QrContentType` and `CreateQrState`, and imports `scan.UpcABarcodeType` and `scan.UpcEBarcodeType`. Those are now `adapters.TabAdapter`, `adapters.TemplateAdapter`, `FragmentAddBarcodeDetailBinding`, `ScanType`, `AddBarcodeDetailArgs` and the `app.scan` barcode types. Their fields changed too: the adapters expose `itemClickListener`, `ScanType` has `category` and `value`, the fragment holds its nav args lazy in `args`, and the text helper is now `EditTextHelper.textOf`. Related files are moving the same way. Preferences now go through `getSharedPreferences()`, and `QrSharedViewModel` has a `saveEntries` that forwards to `saveDetails`, so the detail case's save call still resolves.

I'll retarget each reference directly rather than add adapter classes or aliases under the old names. Aliases would keep two vocabularies alive, and the callers already use the new names. Case 0 needs care. I'll send the listener the pair `(category, value)` and log the same pair. The other handler now reads `value` where it used to read `label`, so each old field doesn't map one-to-one onto a new one. I still need to check that the tab screen's listener expects category first and value second.

The search base is the one behavioural change. Taking it from result-screen state ignores the user's setting, so I'll read `getAppPreferences().getSearchEngine().getSecond()` instead. That assumes the second element of the stored engine pair is the base URL. I'll confirm that in the preferences class, and check what it returns when nothing has been chosen, so an unset preference doesn't yield a null or empty base. The http/https shortcut and UTF-8 encoding stay as they are. So does the sensitive-data toast that returns before any URL is built.

Edge cases stay as they are: a null listener in cases 0 and 1 returns quietly, and case 1 still fails on a null index before reaching the listener. In case 2, EAN-13 and ISBN still share the 13-digit check. The required-field string resource and the navigation action id are unchanged. The args lazy is read again when saving, which is fine because it's cached.

For tests: a tab icon click should reach the listener with category and value in that order, and with no listener there should be no exception. A valid detail entry should produce a `qrData` value on the shared view model keyed by the args type, while empty input sets the error and saves nothing. A non-URL search query should go to the user's configured engine, URL-encoded, and an "http://" or "https://" query should pass through untouched.